When a user tries to change their password while the server cannot be reached, the change screen does not say clearly that the change failed. The user needs to see a failure message ("修改密码失败") in the warning area, and they should stay logged in, because nothing was changed on the server.

The password tests already cover a successful change: the old password stops working and the new one logs in. Nothing covers the case where the request never reaches the server. I want a test that drives ChangePasswordActivity as a user would. It fills et_password_old, et_password_new and et_password_again with a valid old password and a matching new pair, calls ApiServer.stop() just before the btn_next click, and then checks the warningview TextView. I am only adding the test here and changing no production code. If the activity does not yet show the message, the test should expose that, and whether the screen shows it still needs a look.

The test should check two things. First, the warning text contains "修改密码失败", polled with AppRun.waitFor(10, …) because the failure arrives asynchronously. Second, UserManager.getInstance().isLogin() is still true, so a network error is not treated as an auth failure that logs the user out. I use a separate user, "offline", so this test does not share state with the other password tests. It needs a TextView import.